Across the UI test suite, tests "press" buttons and rows by calling performClick straight on the view. That fires the click listener even if a real user could never touch the view: it may be hidden, disabled, detached, or sitting in a window that isn't showing. A test can then pass while the screen is actually broken. I want every simulated tap in the tests to act like a real user's tap. It should fail clearly when the target can't be tapped, and this should happen the same way in every test class.

Right now each test reaches a view and calls performClick on it. In this SMS test that covers the compose button rl_edit, the conversation row's root_view, the cb_delete checkbox, and rl_send inside the shared send helper. The other classes do the same with guide buttons, dialog confirm buttons, tab views, RecyclerView rows and web back buttons. performClick only dispatches to the listener. It doesn't check that the view is visible on screen, enabled or clickable, or that its window is the one in front. So a regression that hides or disables a control goes unnoticed, because the test still "clicks" it.

I'll put one shared helper on the common base, AppTestBase, which ChatTestBase probably extends too, and call it tap(View). Every direct performClick becomes a call to it. The helper should check that the view can really be interacted with before it clicks, and it probably should let the main looper settle afterwards so the listener's effects are visible. I prefer this to fixing up each call site with its own assertions, since that would scatter the checks and miss new tests. Robolectric's own click helper is an option, but one method we own lets us choose exactly what it checks and gives the same failure message everywhere. The tab switching helper that MeAndWebTest borrows from ContactsTest probably belongs on the same base, so tests can call tab directly.

Some edge cases need care. MessageTapsTest already has its own tap(String, int, Class) overload, and it has to keep resolving to the new single-View method when it passes a view. Rows from RecyclerViews, like row(chats, 0) and the MeAndWebTest menu entry after scrollToPosition, must be laid out and attached, or a strict visibility check will reject them. Views inside dialogs such as AdDialog and CommonDialog live in the dialog's window, so the check has to accept the window the view is in and not assume the activity's. In the SMS test the compose tap comes before screen.pause(), so the activity is still resumed. The cb_delete checkbox should count as tappable even if its parent row has a click listener too.

Tests of the helper itself should pin down three cases. Tapping a GONE or INVISIBLE view fails. Tapping a disabled view fails. Tapping a normal visible, enabled view runs its listener exactly once. Then the existing SMS, login, main screen, packages and web tests should all still pass with the stricter taps.